The radar tab is about to record 10 seconds of microphone audio for song recognition. Today the application has no shared place to hold that recording. The audio should outlive the recording screen, so the recognition and the save-for-later path can both read it.

The application class holds services and state for the whole app, but its recognition section is empty. The new main fragment records PCM at 8 kHz, 16-bit, mono and sends it for recognition. Without a network, it keeps the recording as unidentified for RecognizerService. Later it encodes hums to AMR through Pcm2Amr. These steps run on different threads and screens, so the bytes should not belong to the fragment alone. I add one ByteArrayOutputStream field to AppMRadar under the recognition section, with a getter. Its comment records the format, 16000 bytes a second, so readers can turn byte counts into seconds.

A single shared stream means each new recording probably has to reset it before writing. Readers should copy it with toByteArray rather than hold the live buffer. Callers still need a look to confirm this. A test should check that the stream has exactly 10 × 2 × 8000 bytes after a full recording and is empty after a reset.